The interstitial step in k_2 still casts its loading dialog to the old ads-specific loading dialog in the dialogs package. The ad flow should use the shared loading dialog fragment from the director package, so there is one loading dialog implementation instead of two.

Right now k_2 is a Runnable whose type selects a delayed step. In the FragmentActivity branch it casts its stored loadingDialog field to LoadingAdsDialogFragment, and it dismisses that dialog with dismissAllowingStateLoss when it is non-null and added. The caller now creates the common LoadingDialogFragment from com.velvotra.director. When that object reaches k_2, the cast to the old type probably fails, or the old class simply stops being used. I only need to switch the import and the cast to LoadingDialogFragment. The null check and the isAdded check stay as they are. I keep the field typed as Object and keep the cast instead of using a typed field, so the layout of the Runnable does not change.

Before this compiles and runs correctly, some things need checking. Every place that builds a k_2 has to pass the new fragment type. LoadingDialogFragment must be a DialogFragment that provides isAdded and dismissAllowingStateLoss. After that, any leftover uses of LoadingAdsDialogFragment probably go away. A test should check that a shown loading dialog is dismissed before the ad shows, and that a null dialog or one that is not added is skipped without a crash.